MirrorRelationship decides which volume name is local by comparing the mirror proxy's local role against the bare numbers 0 and 2. That hides which roles are meant and makes the check easy to get wrong. The check should read in terms of named mirror roles and behave exactly as it does today.

The constructor builds the primary and secondary display names. It then treats the primary name as local when getLocalRole().getValue() is 2 or 0, and otherwise takes the other branch. The comment only repeats the numbers, so a reader cannot tell which roles count. The cleanup across the codebase is to compare against the named values on the symbol classes. Here that means MirrorProxyRole, which this file does not import yet. By my reading, 2 is MIRROR_INVALID and 0 is MIRROR_PRIMARY, and that pairing is worth confirming against the MirrorProxyRole definition before I rely on it. I keep the int comparison on getValue() rather than comparing role objects, so equality works the same way as before.

The behaviour must not move. Invalid and primary roles still make the local name the primary name, and every other role still takes the other branch. The comment should just say that these named roles make the primary name local. A test should build a MirrorRelationship for each role and check which name becomes local and which becomes remote. Invalid and primary should give the primary name as local, and the secondary role should give the opposite.